ActorsPeopleBinding and the other view-binding classes implement an unclearly named interface, y0.a_2, and find their child views through y0.b_2.a. Move them onto the standard AndroidX view-binding contract and child lookup. They then behave like ordinary bindings, and readers can see what they do.

Right now ActorsPeopleBinding implements a_2 and finds actors_rv and people_type with b_2.a(rootView, id). A missing child breaks out of the missingId block with id still holding the resource that failed, so the error can name it. The names a_2 and b_2 say nothing, and every binding class in the app depends on them. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper is generic, so the uncast assignments here still compile.

The control flow stays as it is, including the break-on-first-missing behaviour. Some sibling classes, such as RecyclerTextLayout and MobileOperatorsBinding, need an @Override getRoot() added to meet the interface. I still need to check whether this class already has a getRoot that returns the LinearLayout. Other bindings move the same way. A test should bind a LinearLayout holding both children and check both fields and the root. It should also check that a layout missing people_type makes bind fail and report that id.